The Admob open-screen requester still builds against the old out-loader interfaces: the registry, listener, factory and load-context types from the previous out-loader package. The rest of the mediation layer, including the callback holder and the base provider, now uses a single shared ad-event contract under app.core.ad. That contract has different registry and listener method names. Until this requester moves over, it no longer fits the loader registry that drives loading. Its load, show, click, show-failure, dismiss and load-failure events would not reach the caller. The requester should register and report through the shared contract and behave as it does today.

Today `attachLoader` registers `ADREQUEST_CONFIG` with the registry twice: first the bare key through `register(ADREQUEST_CONFIG)`, then the key with a `LoadFlagConfig` factory through the two-argument `register`. Inside `loadOutAd` the factory starts an Admob app-open load. On success it calls `callback.onLoaded(p0)` and only then attaches a `FullScreenContentCallback`. That callback forwards the events as `onShown`, `onClicked`, `onShowFailed(false)` and `onClosed`. On a load failure it passes only the numeric code to `onFailed`. The registry, listener, factory and context types all come from `ad.core.config.AdOutLoader`.

The need comes from the shared contract in `app.core.ad.AdEvents`, which the rest of the layer has adopted. `AdCallbackHolder` and `BaseAdProvider` already import it. Its listener methods are `onAdLoaded`, `onAdFailed`, `onAdShowed`, `onAdClicked`, `onAdShowFailed` and `onAdClosed`. Its registry splits the overloaded `register` into `addCacheKey` and `addLoaderFactory`. The `Registry` inside `AdManager` keeps a map from each key to its factories. It asks each registered loader in registration order, against each ad source of the module, until one loads. A requester that still speaks the old interface never becomes one of those loaders. So I switch the four imports and rename the calls one for one.

I could leave the old interface in place and put a small adapter in front of it. That would keep two parallel contracts alive for one provider. `BaseAdProvider.registerAdTypes` already moved straight to `addCacheKey` and `addLoaderFactory`. Doing the same here keeps every provider consistent and makes the two registration steps readable without guessing which overload is meant.

I keep the behaviour exactly as it is. The key is still added before the factory, which matches the order `registerAdTypes` uses. `onAdLoaded` still fires before the full-screen callback is attached, as the existing comment describes. Show failure still reports `false` and no ad object, and the Admob error message still goes only to `FlowLog`, with just the code passed on. The tag strings and log text stay as they are. Open ads have no reward event, so the holder's mapping of rewarded to `onVideoPlayFinish` does not apply here.

Other providers that implement `attachLoader` against the old types probably need the same treatment. I still need to check whether the `LoadFlagConfig` signature of `loadOutAd` now expects the `app.core.ad` types. The override's parameter types change with the imports, so if `LoadFlagConfig` still declares the old ones, the override will not match. Any remaining reference to the old `AdOutLoader` package should be searched for as well.

A test should use a recording fake registry. It should assert that `addCacheKey(ADREQUEST_CONFIG)` comes before `addLoaderFactory(ADREQUEST_CONFIG, factory)`. With a fake listener and simulated Admob callbacks, it should then pin the event mapping. A successful load produces `onAdLoaded` with the ad. Showing, clicking and dismissing produce `onAdShowed`, `onAdClicked` and `onAdClosed` with that same ad. A show failure yields `onAdShowFailed(false)`, and a load failure yields `onAdFailed` with the Admob error code.